The video article screen shows an article only when the category list passed to it has more than two items. With one or two items, the views are never bound and the screen stays empty. Its home menu item and home button also open another article screen, not the home screen. Any non-empty list should display, and "home" should return to the home screen without piling up screens.

Right now `VideoArticle` reads the parcelable "list" extra in its data-loading code and calls `instWidget()` only when `max>2`. With a list of one or two items, the widgets are never looked up, so nothing is shown. The counter and other views are probably left null too. The registration check in the insert handler depends on the prefs that `instWidget` reads, so it has the same gap. The guard should be `max>=1`. An empty list still skips binding, and the existing error path that onCreate turns into a dialog probably still covers it, though that needs a look. The 1-based counter stays correct for a single item, showing "1/1". I'm updating the comments near the guard and in the insert branch so they describe the new condition.

Both the menu's `R.id.home` item and the `home_back` click start `NewsOPenNew`, which is an article screen. I'm pointing them at `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so existing screens above home are cleared instead of a new copy being stacked. `NewsOPenNew` has the same threshold and the same home_back problem, so I'm fixing it the same way.

A test should open the screen with a one-item list and check that the counter reads "1/1". It should also click home and assert that the next started activity is `HomeActivity` with CLEAR_TOP set.